The network helper shared across the app is named so unclearly that nobody can tell what it does. It is a static holder, `b_2` in a media-session package, with a field `b` for the connectivity receiver and a method `r` for the connectivity check. Every activity and fragment that checks connectivity or registers the receiver goes through these names. Readers need the helper, its field and its check to have clear names in an app-owned package, with behaviour unchanged.

Privacy_Policy imports `android.support.v4.media.session.b_2`. In onCreate it stores a new ConnectivityReceiver in the static `b_2.b`, sets itself as listener and registers the receiver with a CONNECTIVITY_ACTION filter. onPause unregisters whatever `b_2.b` holds, and onResume registers it again. Many other screens call `b_2.r(...)` to decide between the offline layout and the list with its refresh spinner. The names say nothing, and the package suggests media sessions, so maintainers keep guessing. I'm moving the helper to `com.sydenex.apartment.util.network.NetworkState`, with the field as `receiver` and the check as `isConnected`. This is a naming change only, so I keep the static-field design. Because the field is static, onPause and onResume act on the instance stored by the most recent onCreate across screens. I update the comment to say that, and I don't restructure it here, since that would change behaviour.

Every caller has to move together: the activities that import the class, and the callbacks and fragments that use the fully qualified name. In the fragments I also swap the unclear `m()` for `getActivity()`. I assume both return the host activity, but I still need to confirm that. Any remaining reference to the old package would break the build, so I'll search for every one. A test should check that `isConnected` gives the same result as `r` did for connected and disconnected states. It should also check that the receiver is registered on resume and unregistered on pause without error.